The keyboard report without a report ID (8 bytes) only fills five key slots, so a sixth simultaneously held key is silently dropped. The report ID variant already gets six. Both layouts should carry six keys, as a standard keyboard report does.

In ReportKeyboard, each KEYBOARD_KEYPAD usage with usage_id in 4..223 is written to buffer[head + 2 + i] while i is below info.size-3. That bound only works when head is 1. For the 9-byte Keyboard report with an ID, 9-3 gives six slots at bytes 3..8. For the 8-byte SingleKeyboard without an ID, head is probably 0, so 8-3 gives five slots at bytes 2..6, and byte 7 is never used. The fixed "-3" quietly assumes a one-byte ID header.

I'll fold head into the bound: i < info.size-2-head. With an ID this is still 9-2-1 = 6. Without one it becomes 8-2-0 = 6, reaching byte 7. The highest index written, head+2+5, then always equals size-1, so nothing overruns either buffer. I'll update the comment to match. A test should press seven keys on each layout and check that exactly six land in the right bytes and the seventh is ignored.